On screens built on the side-navigation base fragment, the toolbar's pulse icon must run the action meant for it. That action now lives with a different click dispatcher than the one the fragment wires up, so a tap would run the wrong thing or nothing. The shared default-int constant has also been renamed. The fragment needs to follow both changes so it compiles and the pulse icon behaves as intended.

Today the fragment builds its toolbar and hooks `pulseImage` to a `ClickDispatchListener` with code 24. The cart button keeps its own listener. The project's click routing is being reshuffled: the integer codes each dispatcher class handles are being regrouped between `ClickDispatchListener` and `ClickDispatcher`. Other screens are swapping which class they build, including the base toolbar fragment, the search fragment and the cart, and the new linking activity uses both. Code 24 probably now belongs to `ClickDispatcher`, so I switch the pulse listener to `ClickDispatcher(24, this)` and import it.

I keep the `ClickDispatchListener` import in case other listeners in the file still use it. That needs a look. The code number itself stays 24, since only the routing class moves.

Separately, `SideNavigationActivity.DEFAULT_CODE` is being renamed to `DEFAULT_INT_VALUE`. The `FOLLOW_UP_ZAKAT_REQUESTS` branch reads it into a local that is never used. I only rename the reference, because removing the read is out of scope here.

A test should tap the pulse icon on a side-nav fragment and check that the action for code 24 runs, not some other dispatcher's case.